Tapping "Log out" in Settings takes the user to the login screen, but the session does not really end there. The server session, stored token, cached user and live socket should all be torn down first, so that no stale identity or connection survives logout. The long positional list of settings callbacks is also hard to check when an entry sits in the wrong slot.

NavGraph2_29 hands SettingsScreen fifteen callbacks by position, all of the same type, and most carry opaque names like NavGraph2_29_10. The last slot is log out, and its callback probably only navigates to login, so the token, cached user and socket stay alive. That teardown belongs in a view model, not the nav layer. ProfileVM looks like the right owner because it already holds the current user, though I still need to confirm its logout covers the server call, token, cached user and socket. I get it with hiltViewModel() inside invoke and pass a lambda calling profileVm.logout(LoginAction(navController)), so navigation happens only after the session work runs rather than in parallel with it.

Because the slots bind by position, swapping two entries silently sends an action to the wrong screen. While I'm here I give the slots I touch readable names: BackAction, PrivacySettingsAction, LanguageSettingsAction, StorageSettingsAction, TeenModeAction, StickerManagementAction and HelpAction. Each name must match the parameter SettingsScreen expects at that position, so the order needs careful checking. I also add a comment saying what log out now does. A test should check two things: tapping log out clears the token, cached user and socket before the login route is reached, and a failed server logout still leaves the local state cleared.